The picture-match screen's answer dialog declares a local text view with the same name as the field holding the running score. It relies on a comment to tell readers that the two differ. Some nearby names are also unclear or misspelled: a vague name for the answer layout, and a misspelled parameter on the timer-setting dialog. This makes the scoring code easy to misread, and a future edit could update the wrong "point". I want these names to say what they hold, with no shadowing and no need for warning comments. Behaviour must not change.

Right now the answer dialog in PictureMatchActivity looks up R.id.finalpointtxtview and stores it in a final local TextView named point. The class also has an int field point that accumulates the score. The code copes in two ways. A comment explains the shadowing, and the increment is written as PictureMatchActivity.this.point += p so that it reaches the field and not the local. Further down, where the WinnerActivity intent is built, another comment notes that no local point exists there, so putExtra("point", point) passes the int total. The code works, but only because each reader is told by comment which point is which.

The cause is plain name reuse. Inside that dialog method, the bare name point means a TextView. Outside it, the same name means the score. Anyone who later adds a line like point += something inside the dialog, or moves the intent code into it, gets a compile error at best and a confused reader at worst. The comments only patch over the problem. I would rather remove the collision.

I'm renaming the local to pointText, which is where the view's text goes. Renaming the field is the other option the code suggests, but the field is the more widely used name. It reaches the intent extra keyed "point", and it is probably referenced elsewhere in the class. Changing it would touch more lines for no gain. Once the local no longer shadows the field, both explanatory comments become stale and can go. I'm leaving the PictureMatchActivity.this.point qualifier in place. It is now redundant but harmless, and it keeps this edit narrow.

While I'm here, I'm fixing two nearby naming problems of the same kind. The RelativeLayout found by R.id.answerLayout is called alayout in both the answer dialog and the timeout dialog. I'm renaming it answerLayout in each method to match its id. Because each is a method-local, the two renames are independent. The parameter of showTimerSettingDialog is spelled dailogMessages, although it is a single string passed to textview.setText. I'm renaming it dialogMessage. A parameter name is not part of the call signature, so callers are unaffected. In the same spirit, the other changed classes get their vague or m-prefixed parameter and local names cleaned up, such as leftHeadingTxt1 in MainScreen and mAngle and mItemWidth in SatelliteAnimations. There, too, only names change and no logic changes.

The edge case to watch is that every use of the old local is caught. In the right-answer branch, pointText.setText("" + p) must take the per-question points. In the wrong-answer branch, it must still show "0". Any reference I miss would fail to compile, because point would then resolve to the int field and TextView methods would not apply. So the compiler backs up the rename. The intent extra must keep sending the int field, which it does, since no local of that name remains anywhere.

There is little to test for a rename, but a check of the dialog should confirm a few things. A correct answer shows calculatePoints(timesec) in the final-point text and adds that amount to the running total. A wrong answer shows 0 and leaves the total unchanged. The value WinnerActivity receives under "point" equals the sum of the awarded points. The timer-setting dialog should still display the message it is given.